The VIP settings screen no longer builds against the reorganized shared game code. Several things it depends on have moved or been renamed: the activity holder, the timer and resource classes, the stored VIP record, time formatting, the resource-generator calls, the refresh callback, and the app-ready flag. The screen also still uses its own one-off dialog, help and close listeners, while the other screens now share common ones. The screen should compile again and behave exactly as before: show the remaining VIP time, let the player pick and pay for a scheme in gold, and save the VIP record.

Today the screen reads VIP state by filling a `VipStatus` from the shop info and checking `kind==185`. It formats the remaining time with `TimeFormatter.formatTime`. It gets the gold generator through `getStatsInfo().getTimer("generateres")`, then calls `queryCost` to show owned gold and `spendCost` to pay. It looks up schemes with `getVipScheme`, marks the player with `vipEnabled`, and reaches the main screen through `ActivityHolder.currentActivity`. It implements the refresh callback as `onVipStateChanged` and guards `onCreate` with `AppState.isReady`. The shared code now uses different names for all of these, so the screen has to follow.

The mapping is mostly mechanical. `ActivityHolder` moves from `engine` to `common`, and `ResourceGenerator` and `TimerManager` move from `schedule` to `timer`. The VIP record becomes `CityEvent`, whose marker field is `type` rather than `kind`. The other renames are `format`, `get("generateres")`, `fillResources`, `consume`, `get(selectedScheme)`, `vip`, `ActivityHolder.activity`, `AppState.ready`, and `requestRefresh` for the `RefreshListener` method. The treasure-chest and hero screens both switch to `getStatsInfo().get("generateres")`, and the hero screen pays with `consume`. That tells me the new accessor and method names are the right ones to use here too.

The marker value 185 has to be used the same way everywhere. `refreshVipTime`, `initViews` and the save path in the set-response handler must all read and write `type==185` on the new record type. If one site still uses the old field, the saved VIP state will never be recognized on the way back in. The same goes for `startTime` and `duration`: they keep their names on the new record, and I leave the timing arithmetic alone in this pass. I also add a `vipPrice` field next to `selectedScheme`, starting at 0, so the selected scheme's price can be kept alongside its id.

For the listeners, I could rename the screen's own cancel, charge, help and close classes one by one. The other screens, though, now use a shared `DialogCancelListener` for every negative button, so I do the same for both cancel buttons here. I switch the charge button to `ChargeConfirmListener`. The help button uses `HelpClickListener4` with `R.string.vipSetHelp` passed in, and the close button uses `CloseClickListener3`. The names of those last two are unclear, but they are the shared classes. The scheme-confirm and set-confirm listeners stay specific to this screen. The old per-screen listener classes probably become unused and need a look once this builds.

Some edge cases have to keep holding. `selectedScheme` starts at -1, and the confirm path still assumes it has been set before `get(selectedScheme)` is called. Gold is still deducted only after the server accepts, by exactly `vipScheme.cost`. `requestRefresh` must still post `what=4` to `VIPSetHandler` instead of refreshing inline, so the update runs on that handler's looper. The main-activity message must still be sent after `finish()` and only when the activity is non-null.

Tests should pin down the behaviour that the renaming might break. A saved VIP record with `type` 185 must be read back by both `refreshVipTime` and `initViews`. The owned-gold label must show what `fillResources` reports. Confirming a scheme must reduce gold by its cost, save the record, and set the `vip` flag. A refresh request must arrive as message 4. Finally, when `AppState.ready` is false, the screen must finish immediately without inflating its layout.